The service layer signals outcomes to listeners with bare integers: 256 and 257 for network success and failure, 513 and 514 for database success and failure. Senders and the dispatcher in BaseService must agree on these numbers by hand, which is easy to get wrong and hard to read. The codes should have shared, named definitions used on both sides.

Right now the handler in BaseService switches on msg.what with literal cases 256, 257, 513 and 514. It routes them to onNetWorkComplete, onException, onDbComplete and onException again, and ignores anything else. The services that send (AreaService, ChannelService, TravelLineService, HotspotService and probably others) repeat the same literals in sendMessage and sendEmptyMessage. Nothing ties the two sides together except the numbers themselves. The only hints of meaning are comments, such as one above the switch. A typo in any service would make its messages fall into the default branch without warning.

I want one set of constants in the existing common package, BaseConstant, named for what each code means. Then I'll switch every sender and the dispatcher to use them. I'd rather keep them as static final ints than use an enum, because Message.what is an int and switch cases need compile-time constants. The values have to stay exactly the same so behaviour doesn't change.

Some existing quirks are out of scope here and I'm leaving them as they are. Some failure paths send 257 or 514 with no exception, or with a null one, and the cast to Exception passes that null to onException. Some failures are reported as success 256 with a "暂无数据!" string. TravelLineService also sends 513 (database success) from code that looks like network parsing. A test should check that each constant keeps its old value and that each one reaches the right listener method.